The view fields in SearchResultView, and in many other views, activities and fragments, carry a bare @BindView with no view id. ButterKnife cannot resolve these bindings, so the classes break at build or bind time. Each field needs to bind to its proper layout view again.

Right now SearchResultView marks six fields with @BindView but gives no argument: mImgPoster, mTxtTitle, mTxtAuthor, mTxtDesc, mBtnFavor and mImgPlay. ButterKnife's @BindView needs the view id as its value, so these fields are not tied to anything in the search list item layout. The fix is to give each annotation its matching R.id, following the search_list_item_ prefix: poster, title, author, desc, btn_favor and img_play. I want to keep annotation-based binding rather than switch to findViewById calls in the constructor. The rest of the codebase uses ButterKnife the same way, and the same repair goes across UserListTitle, DailyFragment, HomeRecFragment and many other classes.

Edge cases: every id has to exist in the inflated layout, and types must match, for example ComiImageView for the poster and Button for favor. Otherwise binding fails at runtime. Some ids are probably shared between classes that reuse layouts. UserListTitle and AuthorListTitle both use author_list_title_txt_main, and the user comic views share user_comic_poster. I still need to check the layout XML for these. A test should inflate SearchResultView and confirm that all six fields are non-null after binding.